The photo-design editor test never checks which colour values the hex fields start with. It should confirm that the background colour field opens showing white (FFFFFF) and the text colour field opens showing black (000000). That way a regression in those defaults, which users see first, makes the instrumented test fail.

PhotoDesignTest loads a photo and waits for the preview. It waits for the "editor_canvas" tag, counts red pixels, then opens the text panel with "btn_add_text" and replaces the text. None of these steps looks at the background hex field tagged "bg_hex" or the text hex field tagged "text_hex". If the starting colour changed, or the field showed something else such as a "#" prefix or lowercase, the test would still pass. The tags are probably already on the fields, but I still need to confirm that in the editor composables.

I will assert on the exact text, using hasText with substring = false. A substring match would accept "FFFFFF00" or "#FFFFFF", and the point here is to fix the displayed format. The background check belongs right after the canvas appears and before any edits, so it reads the initial state. The text check belongs right after the text panel is confirmed to exist and before the text is replaced. Unlike the panel lookup, these lookups use the merged tree. If the fields' own text gets merged into a parent node, I may need useUnmergedTree there too. The only new imports are assert and hasText.